The statistics screen breaks on some phones. On a single-SIM-slot phone, no IMEI for slot 1 turns up and the SIM panels fail to fill. When the phone reports no cell info, the same thing happens. These screens should still show what is known, with a dash for signal strength when it can't be read.

In the subscription loop, getDeviceId(1).trim() runs whenever the API level is M or higher. On a single-slot phone that call returns null, so the trim throws and the SIM 1 panel never gets its IMEI. The cell-info checks have a similar gap. They guard only against a null list and then call get(i), or get(0) in the non-subscription path. An empty list from getAllCellInfo, or a list shorter than the subscription index, throws before any signal strength is read. I'll add a null check on the slot-1 id so IMEI2 is simply left unset. I'll also add a size check (size() > i, and size() > 0 on the second path) ahead of the isRegistered() call, so signal_strength keeps its empty value.

For tests, I'll cover a single-slot device with slot 1's device id set to null and one subscription, and assert that the SIM 1 IMEI still shows. I'll also give a dual-SIM setup an empty cell-info list. That test should assert that SIM 1 signal strength shows "-" and that SIM 2's operator name ("Vodafone") still fills, which proves the loop gets through both subscriptions.